The EOB screen in MyEOBFragment misbehaves when loading fails. If the response can't be read, the app crashes with a runtime exception. If the request errors, the "loading" dialog stays on screen forever. Both failures should fall back to the table view and close the dialog.

The fragment shows a ProgressDialog before sending the request. The comment says it is hidden at the end of onLoadSuccess. In the success callback, an IOException while reading the response is rethrown as a RuntimeException, which probably takes the app down. In the error callback, the table is shown and the recycler is hidden, but the dialog is never dismissed before handleError runs. So the user stays stuck behind a spinner.

I don't want to rethrow. In the IOException catch I'll do what the error path already does: make tableLayout visible and set recyclerView to GONE. Execution then carries on to the lines after the catch, such as hiding rvWait, and those still run. In the error callback I'll call progressDialog.hide() before handleError. I'll also update the comment to name onSuccess and onError. Tests should check that a read failure doesn't crash and shows the table, and that an error response closes the dialog.